The season picker dialog on the TV start and series pages does not fit the updated data model and UI helpers that the other TV presenters now use. Seasons expose `number` rather than `tvSeasonNumber`, and text helpers are called on the view. The dialog also needs to be usable from outside its module. Bring it in line so it compiles and keeps labelling seasons correctly.

SeasonSelectionDialog is declared internal. It builds its choices from seasons by pairing the guid, converted to an int, with a label. The label is the season title, or the season number as text when the title is null, or an empty string. The number is read through tvSeasonNumber. In onCreate it fills the title view by passing the view and the text to setTextOrHide. The Season DTO has moved to a field called number, and setTextOrHide is now an extension on the view, as EpisodePresenter and VideoCardPresenter already use it. So the old references no longer fit.

I switch the fallback to season.number and call setTextOrHide on the TextView itself. The fallback order stays the same: title, then number, then "". I drop the internal modifier, probably so callers in another module can open the dialog; that needs a look. A test should check the labels: a season with a title shows the title, one with a null title and number 3 shows "3", and one with neither shows an empty string. It should also check that a null dialog title hides the header view.